A health questionnaire with only one question cannot be submitted: its single page shows "next" instead of "提交", which leaves the user stuck. Such questionnaires should offer submit on that page. A failed submission should also show a clear, fixed retry message.

The button logic checks index == 0 first and always shows btn_next and hides btn_submit there. When questions.size() is 1, index 0 is also the last question, but that first branch wins and the user never sees submit. I considered reordering the branches so the last-question case comes first. But the last branch deliberately leaves btn_pre untouched, and the first one hides it. So I keep the order and make the first branch depend on questions.size() > 1: show next only when more questions follow, otherwise show submit. The middle branch's bounds already exclude a one-question list.

In the submit callback, the outer else branch toasts result.message. In that path the message is probably empty or not meant for users, so I replace it with a fixed "提交失败，请稍后重试". The progress dialog is still dismissed on every outcome.

A test should build a one-question questionnaire, answer it, tap "提交", and check that the score dialog appears and the stored answer carries the score.